The ad loader and scene APIs still use Java-style getter functions such as getOid(), getAdUnit() and isLoading(). Kotlin callers want them exposed as properties (oid, adUnit, isLoading, isReady, and so on). Every implementation and caller should keep compiling and keep behaving as it does now.

Today BaseAdLoader keeps oid and adUnit as private constructor fields and implements getOid() and getAdUnit() from AdLoader2 by hand. The interface is turning those into the properties oid and adUnit, so the cleanest fix is to mark the constructor parameters as override val and drop the two getters. UnsupportedAdLoader needs the same treatment. LoggingAdLoader has to override the properties too, reading them from the delegate once, at construction.

AdSceneImpl is also switching isLoading(), isReady() and related getters to properties with get() bodies. That means the completion check in BaseAdLoader must read scene.isLoading without the call parentheses. The getter still logs and still reads loadingAdUnits each time, so behaviour is unchanged. I'm also adding a key property that returns oid for callers that want the scene id under that name. Other implementers of these interfaces probably need the same rewrite. A test should pin down that oid and adUnit come back unchanged, and that load completion is still dispatched immediately when the scene reports no load in progress.